The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader should now be reached through accessor methods rather than public static fields. MineOrgListActivity, along with the other activities and fragments, still refers to the old class and fields and will stop compiling. These call sites need to use the renamed class so the build works again and network and image loading keep going through the shared instances.

Right now MineOrgListActivity imports SZXDApplication. In initView it reads the static field SZXDApplication.imageLoader into its imageLoader member. Its two request methods each add a StringRequest straight to SZXDApplication.requestQueue. Once the application class becomes SApplication and exposes getRequestQueue() and getImageLoader(), that import and all three field accesses break. I could keep a deprecated alias class with public static fields, but that would leave two ways to reach the same singletons. Going through the accessors in every caller keeps one path, and it probably lets the application create or check those objects before handing them out.

The change here is mechanical. I swap the import, assign imageLoader from SApplication.getImageLoader(), and pass each request to SApplication.getRequestQueue().add(...). The request-building code stays the same. The same substitution is needed in OrgAddTreeGroupActivity, RunCircleListFragment, OnlyRunCircleListActivity and any other user. Calls to getInstance() carry over under the new class name. A project-wide search for SZXDApplication should come back empty. For a check, a build must pass, and the org list should load and show network images. That confirms the accessors return working shared instances.